The text-node builder has too many ways to say the same thing. Setting a font, appending text, adding a gauge, ending a node and ending a line each have several interchangeable names, and the complications use them inconsistently. WorldTimeComplication leans on setStyle, append and addLineBreak while its neighbours use other spellings, which makes the code hard to read and review. The builder is being cut down to one name per operation, so every complication, this one included, needs to move to the single remaining vocabulary. What is rendered must not change.

WorldTimeComplication builds four small text blocks: the day label, the time, the hour:minute pair and the AM/PM marker. Each one starts a nested builder from TextNodes, calls setStyle with "sec-medium" and a size, sets a colour, appends one or more strings, calls addLineBreak and then endLine, and finally calls build. In onCreate the root widget comes from createFaceWidget before its geometry is set to the main bounds.

The builder is losing its duplicate entry points. Its class is being renamed, and setStyle, setTextStyle, the int overloads of setFont, append, appendText, setText, addGauge, finishNode and several other end-style aliases are going away, leaving setFont(String, float), addText, addImage, endNode and endLine. The base-class accessor for the root widget is also being renamed. Every call in this file that uses a removed name will stop compiling, so this file has to move along with the shared code. I am not keeping a thin compatibility layer, because the aliases are exactly what caused the confusion. Leaving even a few behind would just invite the next complication to drift again.

Most of the mapping is mechanical. setStyle becomes setFont, and append becomes addText; for the hour:minute block that means three addText calls in a row, so the colon and the zero-padded minutes stay one run. One detail needs care. The day label calls setFont with fontSize, and that value comes from getSmallLabelSize. If that returns an int, the removed setFont(String, int) overload no longer catches the call. Java widens the int to float automatically, though, so the call resolves to the float version. That is exactly what the old int overload forwarded to, so nothing changes. The literal sizes 23.0F and 15.0F are already floats.

The line handling is the part I want to get right. Today each block calls addLineBreak and then endLine. In ChanceOfRainComplication and WeatherComplication the old pair, newLine and finishLine, is becoming two endLine calls. I will follow the same pattern here and turn addLineBreak into endLine, leaving the existing endLine after it. That keeps the number of line-ending calls per block the same as before. This only preserves the output if addLineBreak behaved like endLine, which is probably the case but needs a look in the builder. I also need to check what a second endLine does on an empty line. If it now adds a blank line where addLineBreak did not, the text would shift inside the fixed widget geometry.

For the root widget, I am replacing createFaceWidget with getRootWidget in onCreate. This mirrors AlarmComplication, ChanceOfRainComplication and WeatherComplication. Geometry is still set straight afterwards from mainX, mainY, mainWidth and mainHeight, and the rest of onCreate stays as it is. Whether getRootWidget returns a fresh widget or a cached one should be checked in the base class, since onCreate could run more than once. Other complications that are not updated yet will also break until they are converted.

A test should pin down that, for a fixed time zone, locale and date, the node trees built for the day label, time, hour:minute and AM/PM widgets match what the old calls produced. That means the same text runs, the same typeface and size (including a day-label size that came from an int), the same colours, and the same number of lines, with no extra empty line. A 12-hour case such as 9:05 should still show "9:05", and in 24-hour mode the hour should be zero-padded.